Tapping any ad row in the categories list should do nothing, but only the first ad row is checked today. A "Please wait" dialog can also stay on screen after a category opens. This matters most when ads are on. Every ad row should be inert, and no wait dialog should remain once navigation finishes.

Right now the categories test taps only row 0 and asserts that nothing starts. Yet adRows reports ads at positions 0, 3 and 6. Rows 3 and 6 come later in the list, so if the row-to-category mapping is off, a tap there could start a category or land on the wrong one, and nothing would catch it. I'll loop over all three ad positions and label each failure with the row number. That should tell me quickly which row went wrong. In the screen-level loop, the test checks whether a start happens at once (it shouldn't when ads are on) and then checks what opens. It never checks that the "Please wait" dialog shown while an interstitial loads has been dismissed.

So after each assertOpens I'll assert that dialogTexts(true) no longer holds "Please wait". That pins the fix for ads both on and off. The change that hides the dialog in production code, and probably the ad-row handling too, still needs its own look. The new StartTest case, a device with no mobile radio starting on wifi, relies on the same dialogTexts helper.